Submitting a data cast from the cast screen before the device has a location fix should still work. The save request should go out with the selected file IDs and an empty location value, and it should not fail, crash or hang waiting for a position. Today nothing in the cloud-files tests covers this path. A regression here would block users who deny location or who are indoors, so the behaviour needs to be pinned by a test.

The cast screen is YDataCastActivity. It receives a YDataCastPriceBean through the "priceBean" intent extra, takes a title from et_casting_title, and submits through stv_cast to the v4.userDataCast/save endpoint. I still need to check how it handles location when no fix has arrived. Probably it reads a location field that may be null, and that could throw or skip the request entirely. If it does, I fix it so a missing fix is sent as an empty string. Whatever the screen does, the test must pin the outcome: a save request goes out with "location":"".

The test goes in CloudFilesTest and follows the existing pattern. It stubs the server answer, builds the activity with Robolectric, performs the click, waits on the request log, and then inspects server.requests(). I build the price bean from JSON with Gson instead of setting fields one by one. That keeps the test independent of the bean's setters and mirrors how the app receives the data. The fixture is one file with id 31, a pay_price of "1.00" and a total_num of 1. The stubbed save answer returns a cast_id of 9 so the screen's success handling has something valid to parse.

The assertions check two things. file_ids must be serialized as "31", which guards the ID-joining logic. location must be present and empty, not missing or null. I look up the save request with a startsWith on "v4.userDataCast/save ". If it is missing, the lookup throws an AssertionError that carries the full log, so a failure is easy to diagnose. No Robolectric location provider is configured, which is exactly what makes this the no-fix case.